The constructor parameters of the profile-completion dialog binding carry unclear names such as _binding_btn and _binding_close, which do not match the fields they fill. They should be named after their fields so the constructor reads clearly and is easier to maintain.

The constructor of DialogProfileCompletionBinding takes four views after the usual binding component, root and local field count. Each is stored in a field with a meaningful name: btnDoIt, closeImageView, instructionTextView and rootLayout. The parameters themselves are named _binding_btn, _binding_close, _binding_instruction and _binding_root. It is unclear why they differ from the fields, and the mismatch makes the mapping harder to check at a glance. I will rename each parameter to its field's name and assign with this.field = field. The types and order stay as they are, and the comment above the constructor says the parameters must match elsewhere, so keeping the order exactly matters.

This is purely a rename of the parameters. Callers pass the arguments by position, so nothing else needs to change, and behaviour is identical. I am not adding a test for behaviour. Compiling the subclass that calls this constructor is enough to confirm the signature still lines up. It is also worth checking that each field is still assigned from the parameter of the same name and not from itself, since the names now shadow the fields.